The single sign-on encryption helper writes its output in a layout of its own: a random 12-byte IV followed by the AES-GCM ciphertext, base64url-encoded with no padding. Nothing in that text says how it was made, so any other component or tool that has to read these values must copy this exact layout by hand. The helper should instead produce and accept standard compact JWE tokens that use the shared secret directly with AES-256-GCM. That way the values describe themselves and can be read with an ordinary JOSE library. A missing secret must still fail configuration.

Today `configure` hashes the value of `confluent.oidc.encryption.secret` with SHA-256 and keeps the result as a `SecretKeySpec`. `encrypt` draws a 12-byte IV from a static `SecureRandom` and runs "AES/GCM/NoPadding" with a 128-bit tag. It then puts the IV in front of the ciphertext and base64url-encodes the whole thing without padding. `decrypt` reverses this. It takes the first 12 bytes as the IV and opens the rest. It declares `GeneralSecurityException`, so a wrong key or altered text surfaces as that. The code is correct, but the format is private to this class. Nothing in the output names the algorithm, the IV length or the tag length.

The project probably already uses jose4j for token work, so I'll build on its `JsonWebEncryption`. I'll use `KeyManagementAlgorithmIdentifiers.DIRECT` together with `ContentEncryptionAlgorithmIdentifiers.AES_256_GCM`. The key derivation stays the same: SHA-256 of the secret's UTF-8 bytes, now wrapped in an `AesKey`. A SHA-256 digest is 32 bytes, which is exactly the key size A256GCM expects, so direct mode needs no extra step. jose4j handles the IV, the tag and the protected header, so the `SecureRandom`, `Cipher`, `ByteBuffer` and `Base64` handling all go away. I could keep the hand-built layout and just add a version prefix, but that would still leave every reader re-implementing the parsing. A compact JWE is a format other code can read as it is. On the decrypt side I'll set `AlgorithmConstraints` to permit only the direct algorithm, so that a token's header cannot choose a different key-management path than the one this class writes.

The missing-secret check keeps its `ConfigException` message. I'll read the config entry once into a local variable instead of looking it up twice. The catch in `configure` widens to `Exception`, so any failure while building the key is still reported as a `ConfigException`. In `encrypt`, a `JoseException` from `getCompactSerialization` is turned into the existing `EncryptionFailedException`, so that path looks the same to callers.

Some things outside this class need attention. `decrypt` now throws `JoseException` instead of `GeneralSecurityException`. Every caller that catches the old type has to change, and I need to check where `decrypt` is called. Values written in the old layout will not parse as JWE. I should check whether any encrypted values live across a restart or upgrade, such as state held by a browser or in a stored config, because those will fail to decrypt afterwards. The build also needs jose4j available to this module.

Tests should cover a few things. A round trip of plain text, including non-ASCII characters, must come back unchanged. The output should have the five dot-separated parts of a compact JWE, with a header whose `alg` is "dir" and whose `enc` is "A256GCM". A handler configured with a different secret must fail to decrypt, and so must a token with one character changed. A JWE written with a key-management algorithm other than direct must be rejected. Two encryptions of the same text should differ. Configuring without the secret must still throw `ConfigException` naming `confluent.oidc.encryption.secret`.